The test-level practice screen shows the wrong prompt in its dialogs: the locked-state dialog and the loading-state dialog seem to display each other's content. Each state should show its own message, matching the evaluate practice screen, so users are not asked the wrong question.

In the compose block, the locked branch builds its dialog from an AdsPromptContent made from V() and the code 2. The loading branch builds its dialog the same way but with the code 4. The second argument probably picks which prompt the dialog shows, and the two codes look crossed. As a result, a user in the locked state probably sees the loading-state text, and the reverse. The evaluate practice screen has the same two branches with the same crossed codes, so I am fixing both together.

The smallest fix is to swap the two codes and nothing else. I am not reordering or merging the branches, because the comment warns that the composer groups must open and close in step with the slot table. Leaving the Z group keys and the remembered-lambda slots untouched keeps the composition stable. I should still check where these codes are defined, to confirm which number maps to which prompt.

The tests should assert the exact dialog text, such as "Leave the test?" after tapping ic_close, rather than the generic "Dialog". A matching check for this screen is probably worth adding.